SDK version checks in VideoBaseActivity and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 21 and 28. That makes the intent hard to read and easy to get wrong. Each check should say which Android release it gates, and behaviour must not change.

In VideoBaseActivity, checkAndRequestPermissions treats SDK_INT <= 15 as already granted, setting PermissionUtil.granted and returning true. The destroyed check calls isDestroyed() only when SDK_INT >= 17. Nothing is functionally wrong here. The problem is that 15 and 17 say nothing about which releases they mean. I'm swapping them for the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR1 is 17. Each comparison operator stays exactly as it is, so <= stays inclusive and >= keeps API 17 on the isDestroyed path. I'm not rewriting the logic, for example dropping branches below the min SDK, because that would mix a behaviour change into a readability cleanup.

The same literals appear in other activities and utilities: 16, 21, 24 and 28 map to JELLY_BEAN, LOLLIPOP, N and P. I'll change those the same way so the codebase stays consistent. No test should detect any difference, because the constants are compile-time equal to the old numbers.